The range fields in the plot formatter dialog show a plot's X or Y range as "min, max" with its decimals cut. That same text is built by hand in several places: when the Y-increment checkbox refills a histogram, when Apply checks whether a field still shows the plot's range, and when a bin-width change refits both ranges. Apply skips reading a field back only if its text matches that built text exactly. If one copy drifts from the others, Apply would read a truncated range back into the plot. The format should be defined once, and the dialog should behave exactly as it does now.

Right now the range text for the fields is built from JVTUtil.setNoDecimalDigits on the plot's range, joined as first element, ", ", second element. That happens in five spots. The Y-increment checkbox listener does it once for the Y field after fillPlot. Apply does it twice to decide whether to call _plot.read with "XRange: " or "YRange: " plus the field text. The bin-width branch does it twice more after redrawHistogram refits the ranges. The Apply check is the delicate one. A field the user left alone holds exactly what one of the writers put there, and it is skipped only because the freshly built string equals it character for character. So every writer and the comparison have to agree on the separator and the digit handling. At the moment that agreement is kept only by hand-copied code.

I'll add one small private static method that takes the double[] range and returns the "min, max" string. Every writer and the comparison will call it. I considered a helper that takes a text field and sets it directly, since three of the uses are setText calls. But the Apply check needs the string itself for the equals test. Returning the string serves both kinds of use, and the comparison then uses literally the same formatting as the writers. The ", " separator stays, which is also the form read() parses after the "XRange:" or "YRange:" prefix. Nothing outside this file needs to change, and behaviour should be identical. The reused local `range` variable in Apply goes away.

A test should pin down a few things. After toggling Y-increment, or after changing the bin width, each field shows the plot's range in the helper's format. Pressing Apply without touching a field leaves the plot's range exactly as it was, with no truncation from a read-back. A field the user edited is still applied.